The union question screen stays blank until the question group loads, and tapping the answer button sends the picked choices straight away, with no feedback. Users need a loading indicator, a confirmation before sending, a notice when some questions are still unanswered, and a visible progress indicator while the answers are being sent.

Today the scaffold body in UnionQuestionGroupScreen draws QuestionPager only once uiState.unionQuestionGroup is non-null, so the body is empty while loading. Event.Submit sends at once. I want Submit to open a confirm dialog when every question has an answer in answerHistory, and an "unanswered" notice otherwise. A new ConfirmSubmit event does the actual send and turns on a progress flag. DismissDialog closes both dialogs. The loading-events collector and the error path clear the progress flag. showLoading can be derived from a null group instead of kept as its own field.

The body is growing, so rather than pile dialogs into the inline lambda, I pass UnionQuestionScreenContent(state, onEvent) as the scaffold's content. I write it as a plain function returning a composable lambda, not a class that implements the function type. QuestionPager becomes internal so that file can call it. While loading, only the spinner draws. After that, the progress spinner sits over the pager, and each dialog follows its own flag. Tests should pin which dialog Submit picks, and that progress clears on both success and error.